The view binding classes look up their child views through a helper, ChildViewFinder, from an unclear `unnamed` package rather than the standard AndroidX view binding lookup. Switch them to the AndroidX ViewBindings helper so they depend on a supported library and behave like normal generated bindings.

In ItemChatPreviewImageBinding, bind looks up deleteImage and previewImage with ChildViewFinder.findChildViewById and casts each result to ImageView. A null result breaks out of the missingId block. Other bindings use the same helper, and FragmentUserBlockedBinding calls a differently named findChildView. These classes already implement androidx.viewbinding.ViewBinding, so the helper in the `unnamed` package is an extra dependency we can drop. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method probably searches direct children by id and returns null when nothing matches, which the existing null checks already handle.

The same swap goes through every binding, including the findChildView calls in FragmentUserBlockedBinding, so nothing still imports ChildViewFinder. Once nothing uses it, the helper class can probably be deleted, but that needs a check. Casts and missingId handling stay as they are. A test should bind a layout that is missing one id and confirm bind still throws. It should also check that a full layout fills both ImageViews.